Opening the app currently leaves the unread-push count on the launcher icon, so a stale badge stays visible after the user has plainly caught up. Opening the app should count as reading its pushes and clear the launcher badge.

Right now UclPushwooshHelper only sets the Pushwoosh user id and refreshes the push channel list through PushwooshHelper when the login status changes. Nothing resets the icon badge, so any count Pushwoosh has accumulated stays until something else clears it. I want a small entry point in the same object, next to the other Pushwoosh calls. It calls PushwooshBadge.setBadgeNumber(0) and takes the same nullable Context as its neighbours so callers stay uniform. It does nothing when the context is null, which matches the defensive style the other methods accept. Setting the number to 0 clears the badge outright instead of decrementing it. That is what "opened means read" asks for.

The method still has to be called from the app's launch or resume path. That is in other files, and I need to look at which lifecycle hook fits, probably the main activity's resume so returning from background also clears it. A test should pin down that calling it with a real context asks PushwooshBadge for zero, and that a null context makes no call.